AppScanner's loops over installed applications still use raw Iterator objects with explicit casts to ApplicationInfo, and each method declares its loop variable far from where it is used. This is old-style Java that draws raw-type warnings, hides the element type, and makes the scanning methods harder to read and maintain. I'd like these loops expressed in modern, type-checked form. The loop variable should be scoped to the loop, the now-unneeded import should be dropped, and the certificate conversion helper should lose its throwaway local. Behaviour must not change in any way.

Right now each scanning method in AppScanner fetches the installed applications with manager.getInstalledApplications(0) into a List<ApplicationInfo>. It then walks that list with a raw Iterator, calling iterator.next() and casting the result to ApplicationInfo, and assigns it to a variable declared near the top of the method. There are three such methods that build an invasiveApplist and one that builds a permissionList, which names its variable inf. The list is already generically typed, so the raw Iterator and the cast add nothing. They only produce raw-type warnings and a cast that the compiler cannot check.

I'll replace each loop with an enhanced for over appInfo, declaring ApplicationInfo info (or inf) in the loop header. I keep the existing names so the loop bodies, which reference info.packageName and inf.packageName, compile untouched. With that change the method-level declarations of info and inf become dead, so I delete them. Once no loop uses java.util.Iterator, that import goes too. I checked that the bodies never call iterator.remove() and never touch the iterator otherwise. Calling remove would have ruled out the enhanced for, but a for-each uses the same list iterator underneath, so order and semantics stay identical.

I also considered a forEach lambda or streams. I'm rejecting that because the bodies catch NameNotFoundException around getPackageInfo and reassign packInfo, which is declared outside the loop. A lambda cannot assign to a non-effectively-final local, and the try/catch would get awkward. The enhanced for is the smallest change that removes the raw types without restructuring anything.

In toX509Certificate, the certificate local exists only to be returned. I'll return the cast result of factory.generateCertificate directly. It still throws CertificateException the same way, and the cast is unchanged.

On edge cases: an empty list still runs zero iterations. The loop variable no longer outlives the loop, so I should confirm nothing after a loop reads info or inf. The compiler will catch that if it happens. The packInfo and permissions variables stay declared at method scope, as before. No other file needs to change, because no signatures are affected. For tests, I'd pin down that each scan method returns the same ApplicationInfo entries in the same order for a stubbed PackageManager, including apps whose package lookup fails. I'd also check that toX509Certificate still yields an equal certificate for a known signature.